On the school-account binding screen, the account the user picked as main does not reliably survive later use of the screen. One case goes wrong: switch to one bound student, unbind a different account, switch again, then leave the screen and come back. Afterwards the chosen student should still be the main account, both in the app's saved student data and on the server. Today that choice probably gets lost or overwritten, so users end up with the wrong student.

In `BindSchoolActivity`, the code that runs after the binding list reloads checks `isUnBind`. In one branch of that handling it saves an empty "bindName" to shared preferences. `isSwitch` is cleared right after its own handling, but `isUnBind` is never reset. Once the user unbinds something, every later reload, including one caused by a switch or by the activity resuming, probably runs the unbind path again with a stale index. That can blank the saved name or otherwise undo the main account the user just picked. The fix is to set `isUnBind = false` once the unbind handling is done, just before the `isSwitch` block, so the flag works like a one-shot marker the same way `isSwitch` does. I could instead reset it in `onResume` or at the start of each click handler. But consuming it where it is read keeps both flags symmetric and covers every path that triggers a reload, not only resume. I should still check whether any other code reads `isUnBind` after this point.

The test logs in and adds two non-main bindings, 5002 and 5003, so the list shows three rows. It switches to 李小刚, unbinds row 0, waits for two rows, switches to row 1, then pauses and resumes. It waits about a second so any asynchronous reload can finish. Then it asserts that the "stuId" preference is "2003" and that the server's binding for 5003 has `isMain` "1". That pins down both the local state and the server state.